The test helper class Screens can start an activity and idle the looper, but tests that need to follow a button to the screen it opens, or to compare what the app passes along with what its bundled lesson databases hold, have no shared way to do it. Each test would repeat the same Robolectric and SQLite setup. Tests of the conversations home and similar screens need this so they can check that the list contents match the database.

Screens already gives tests start(), which builds an activity through Robolectric, runs setup and idles, and idle() to drain pending work. It offers nothing for what comes next: pressing a button, catching the intent it fires, opening the screen that intent names, and checking data against the app's databases. The new conversations test, for example, presses each topic button and compares the title and id extras in the resulting intent with rows in the "conversation" database. Without shared helpers every test would rebuild that plumbing.

I'll add three static helpers. click() performs a click on a view by id, idles, and returns shadowOf(activity).getNextStartedActivity(). open() resolves the intent's component class with Class.forName, casts it with asSubclass(Activity.class), builds it with the intent and runs setup. Resolving the class from the intent, instead of having the caller pass it, lets a test follow whatever the app actually started. The cost is a checked ClassNotFoundException. open() will also fail if click() returned null because nothing was started. query() opens getDatabasePath(database + ".db") read-only on the application context, runs rawQuery with the bind args, and collects column 0 as strings in cursor order. The caller's ORDER BY decides that order, so the helper keeps it as-is. It closes the cursor and the database afterwards.

query() assumes the app has already copied the database into place. That holds after a handler's openDataBase or after the home screen starts. Tests should pin down that click() returns the expected extras and that query() results match them exactly, in order.